The GIF image sink fails on some inputs. A BMP source above 8 bits per pixel that still carries a palette makes building the image color model throw, even though those pixels are plain ARGB ints. A "-put" meta argument shorter than five characters throws an index exception instead of being forwarded. Both cases should be handled so the conversion completes instead of crashing.

In makeImageSource, any positive noOfEntries selects an IndexColorModel built with bitsPerPixel and the palette arrays. IndexColorModel only accepts indexed depths of up to 16 bits, so a 24- or 32-bit BMP that happens to carry palette entries makes construction throw. Even at 16 bits an indexed model is wrong for what this sink receives. For anything above 8 bpp the pixels are meant to be ARGB ints, so the palette should be ignored there. I am adding a bitsPerPixel<=8 check to the existing condition so that case falls through to ColorModel.getRGBdefault(). I am not rejecting or trimming the palette, because a palette with direct-color data is legal, just unused. One possible remaining problem is that noOfEntries might exceed 1<<bitsPerPixel for low depths. I am not changing that here, but it may need a look.

In the meta handler, the "-put" branch uses a.substring(5). An argument of exactly "-put" is four characters long, so that call throws. The "-nam" branch already guards with Math.min(a.length(),5), and I am copying that pattern so a bare "-put" forwards "-put/" with an empty value. Tests should cover a 24-bit BMP with a nonzero palette count and confirm an RGB model is used. A 4- or 8-bit paletted BMP should still produce an indexed model. A bare "-put" argument should pass downstream without an exception.